The referral share dialog offers several ways to share the app's referral message: invite a contact, copy, text message, Telegram and WhatsApp. It needs a binding for its layout, refer_and_earn_share_dialog, so the click handlers can reach those views and the dialog can work.

S0 is a shared binding class with generic fields (root, b, d_2, e, f, g, h, r). Most constructors serve one layout (the activity_home one takes a kind that names the layout), and the doc comment says which view goes in which field. It has no constructor for refer_and_earn_share_dialog. So ReferalShareDialog has nothing to inflate into, and its listeners (0 dismiss through 5 WhatsApp) have no views to attach to. I add one more constructor in the same style, not a new binding class, because ReferalShareDialog already expects this type. It takes the root ConstraintLayout, the invite AppCompatButton and the copy, dismiss, mobile-number, Telegram and WhatsApp ImageViews, plus the divider.

The root goes into both root and b. The dismiss button and the divider are only looked up and are not stored, and the comment says so. The dialog probably wires the dismiss listener from its own lookup, which still needs a look. A test should inflate the layout and check that b, d_2, e, f, g and r hold the expected views.